The effect-map loader in the debug DoKit tool only works when the caller hands it Compose MutableState holders. That ties plain loading logic to Compose, and it makes the function awkward to reuse from a ViewModel or another screen, or to test without a runtime. The loader should report its results through plain callbacks instead. Its naming should also line up with the entry model's renamed effect-name field, so the debug screens keep building and sorting entries as before.

Right now `loadEntriesAndItems` takes three `MutableState` parameters. After parsing and deduplicating on the IO dispatcher, it writes the results straight into them. Entries go first, then the mapped card items, then the loading flag is cleared. That is the only reason this file imports androidx.compose.runtime. I'd rather the loader not know how its caller stores state. So I'm replacing the holders with three function parameters: `allEntries`, `effectRuns` and `entriesLoading`. I'm also renaming the function to `loadEffectMap`. A caller that still uses MutableState can pass `{ x.value = it }`, so nothing is lost.

The ordering contract matters and has to survive the change. Entries are delivered before items, and loading is set to false last, all on the caller's context after `withContext` returns. The callbacks run in exactly that order. Separately, `EffectMapEntry`'s field is now `effectName` instead of `sourceEffectName`. The constructor call and the sort key (effectName, then moduleName, then order) need to follow that rename. `toCardItem` is becoming internal in the screen file, so the method reference still resolves. The call sites of the old function still need a look so they pass lambdas. A test should record the callback invocations and check that they come in this order, that the card items match the entries one for one, and that the sort order holds.